The video-parameter storage coroutine is still bound to the premium-plan skip-screen fragment. It needs to work for the home screen fragment, `HomeFragment2`, because that screen now owns the video flow. The photo-to-video export also has to read its context and video URL from that screen.

Right now StoreVideoParamsCoroutine takes a SkipablePremiumPlanScreenExpFragment. It gets the context through that fragment's requireFragmentContext(), first for FFmpegKitConfig.c with the videoUri and again for the cacheDir, where it builds the "ffmpeg_photo_video.mp4" output path. It also reads fragment.videoUrl. The sibling coroutines and listeners are being retargeted to HomeFragment2 in the same sweep, so this class has to follow or the call sites won't compile.

I'll change the constructor type to HomeFragment2. For context I'll use the standard requireContext() instead of requireFragmentContext(), since that helper belongs to the old fragment. Both calls still throw if the fragment is detached, so nothing changes there. I still need to check that HomeFragment2 exposes videoUrl, plus anything else this class reads further down. A test should pin down that the output path lands in the fragment context's cacheDir under the same file name.